When the list view that is meant to respect a maximum height is measured by a parent that passes an UNSPECIFIED height (a scrolling container, for instance), the list often ends up with zero height or ignores the cap altogether. It should instead be able to grow to its content and stop at the configured maximum, the same as it does under an AT_MOST parent.

Right now onMeasure in MaxHeightListView applies the same rule in all three modes: heightSize becomes the smaller of heightSize and maxHeight, and the original mode is kept. That works for EXACTLY and AT_MOST. In UNSPECIFIED, though, the size handed in is often 0, so taking the min leaves it at 0. The spec then goes back to super.onMeasure still marked UNSPECIFIED, which means the cap never actually bounds anything. The list is either measured with an unusable size or sized to its full content with no limit.

My fix is to give UNSPECIFIED its own branch. I set heightSize to maxHeight and switch heightMode to AT_MOST, and the existing AT_MOST branch comes after it. The ListView then measures as wrap-content bounded by the cap: short content stays short and long content stops at maxHeight. I could instead force EXACTLY at maxHeight, but that would make short lists take up the full cap. The AT_MOST check running after this branch is harmless, since heightSize already equals maxHeight. I'll also update both comments so they describe the new behaviour. A test should measure with an UNSPECIFIED spec of 0 and check that the result is at most maxHeight and nonzero for non-empty content, and that short content measures below the cap.